The recommendation concept cart screen is being moved to render directly from the fragment, with the fragment's view model state feeding it and the fragment handling its taps. The composable still refers to names from the older setup: qualified event names, a cart list property and banner image field that differ, and a chevron icon id. It needs to match the current model and events so the screen compiles and shows the correct carts and banners.

At present the composable sends qualified ConceptCartState.CloseClicked and ConceptCartState.CartClicked events. It lists items from data.cartsContent, loads the banner from cart.photoAssetUrl, and uses DrawableIds.ic_arrow_chevron for the trailing icon. The fragment now calls RecommendationConceptCartScreenComposable itself and handles each event by matching on CartClicked and CloseClicked. It also reads the carts from state.data?.recommendationConceptCartList when it looks up a visible cart's position. So the screen has to use that same list, or the visibility lookup and the rendered list will drift apart. I'll switch to the bare event names, which probably means importing them in this file. I'll iterate recommendationConceptCartList, load the banner from coverPhotoUrl, and use ic_chevron_right. I still need to check that ic_chevron_right exists in the drawable ids.

The banner and the product chip will both show coverPhotoUrl. The alternative would be to keep a separate banner field, but the model the fragment passes on to RecommendationCartFragment only has coverPhotoUrl, so one image source is consistent. The lazy list keys stay item.id. The comment above the list requires those ids to be unique Ints, because Compose rejects duplicate keys in a lazy list and the visibility tracking casts the keys back to Int, and the fragment dedupes impressions by that id. A test should render a state with several carts and check three things: every cart appears, tapping one emits CartClicked with its index, and the close icon tagged recommendation_concept_close emits CloseClicked.